The trade history reply from the quote feed server announces a trade count that can be wrong. It counts every item in the trade price series, including those with no price, which are never printed. Clients that read exactly that many lines then get out of step. The header count should match the trade lines that follow.

In the trade-price branch of the history command, the header line uses prices.getItemCount(). The loop that follows skips any item whose getValue(i) is null. So whenever the series holds gaps, the header promises more "time price volume" lines than are actually written. A reader that trusts the count would block or swallow the next reply.

I could run a first pass that counts the non-null values and a second pass that prints them. But formatting each line once and keeping it is simpler and keeps the filter in a single place. So I collect the formatted trade strings into a list, print the header with the list's size, and then print the list. That needs the ArrayList and List imports. Edge cases are an all-null series, which should report 0 trades and print no lines, and a series with no gaps, whose output should not change. A test should build a series that includes a null price and check that the header count equals the number of trade lines printed.